HttpClient2 has no shared way to turn a map of request parameters into URL-encoded form. Each caller that builds a GET query string or a form body has to encode keys and values itself, and the results are inconsistent. I want one public helper that encodes parameters as UTF-8 and keeps their order, and another that joins already-encoded pairs into a "k1=v1&k2=v2" query string.

Right now HttpClient2 hands out a HttpRequest.Builder, starts requests from url(), and holds config. Nothing in it encodes parameters, so callers probably do it by hand. I'll add two static methods. The first, encodeParams, takes a Map<?, ?>. It runs each key through String.valueOf and each value through HttpRequest.stringify, then applies URLEncoder with "UTF-8". I'm relying on stringify to turn a null value into "", as the doc comment says, but I need to check that it really does. The results go into a LinkedHashMap so the caller's iteration order is kept. That matters for signing and for tests that compare strings. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException and keep the method signature clean.

The second method, toQueryString, joins pairs with '&' and does no encoding of its own. Keeping the two steps apart avoids double-encoding when a caller passes encoded values to a form body.

Tests should cover:
- an empty map gives "";
- order is preserved;
- spaces and non-ASCII text follow URLEncoder's rules (a space becomes "+");
- a null value becomes "k=".